This file still imports RxJava through the repackaged dji.thirdparty.rx namespace, while the project is moving to the standard library packages. It needs to compile against the plain rx packages so it builds with the regular RxJava dependency and matches the rest of the codebase.

Right now this file pulls Observable, Observer, Action0, Action1, Func1 and Schedulers from dji.thirdparty.rx and its subpackages. The same migration is running through the analytics queue, the sdklogs file policies, the mission state machine and other files. Those files also move sqlbrite, retrofit2 and eventbus off their dji.thirdparty prefixes. If this file keeps the repackaged imports, it depends on a vendored copy that is going away, and its Observables could not interoperate with code typed against rx.Observable.

The fix is a straight import swap to rx.Observable, rx.Observer, rx.functions.* and rx.schedulers.Schedulers. The names match one to one, so no call sites should need editing. I am not adding adapters or keeping both packages, because mixing types from two namespaces would split the API. Other files using AndroidSchedulers move to rx.android.schedulers, and that dependency probably needs to be declared in the build. The check is that the project compiles and no dji.thirdparty.rx reference remains. A quick run of the file's existing scheduling paths should confirm that the subscribeOn and observeOn behaviour is unchanged.